In the board history list, every row can end up showing the same thumbnail. After the first thumbnail loads, later rows show that image and never load their own. The fix should make each row load its own thumbnail. A previously loaded image may still appear briefly while a row's own thumbnail loads. Recycled rows must not end up showing another post's image, and a failed load should show the error image.

Right now `loadImage` checks `mThumbCache`, which is a single field on the adapter shared by all ViewHolders. If it holds a bitmap that isn't recycled, the code sets that bitmap on the target and returns early, so `thumbUrl` is never requested. Once any thumbnail has loaded into the cache, every later bind probably shows that same image. I want to keep the cached bitmap only as a temporary placeholder and let the request always go through. Dropping the cache entirely is the alternative, but keeping it avoids an empty flash. There is also no `onLoadFailed` override in the `SimpleTarget`, so I'll add one that sets the error drawable on the target.

Once every bind starts a request, recycling becomes a problem. A holder can be rebound before its earlier load finishes, and the stale callback would then overwrite the new row's image. So the ViewHolder keeps its `SimpleTarget<Bitmap>` in a field. At the start of `loadImage` I clear that target through `Glide.with(HpmContext.getContext())` and null it, then store the new target. A test should show that consecutive binds with different URLs each request their own URL. It should also show that rebinding a holder mid-load cancels the old target, and that a failed load sets the error drawable.